The dependencies computed for a PropConstraint task only cover the tasks referred to by its expected value. The kind and definition parts can refer to other tasks too, and those are ignored. The task can then be evaluated before everything it relies on is resolved. I want the dependencies to include the tasks referred to by all three parts of the constraint.

Right now nabl_create_propconstraint_0_4_lifted0 fails early if expected23 or deps23 is unbound. Otherwise it calls dependent_tasks_0_0 on expected23.value alone and concatenates deps23 with the result into all_deps6. The class comment even says the kind and definition fields are "its other parts", yet nothing collects their dependencies. nabl_create_propconstraint_0_3 takes kind, expected and definition from the whole instruction, so any task reference inside kind40 or definition6 is missed. I could call dependent_tasks three times and concatenate the results. It is simpler to build a tuple of kind40, expected23 and definition6 and pass that in one call. That works provided dependent_tasks walks a compound term and collects the references inside it, which is probably its normal behaviour but still needs a check. The order of the result then follows the tuple order.

The guard also has to require kind40 and definition6 to be bound, otherwise makeTuple would get a null. The IStrategoAppl and IStrategoList imports are no longer needed. A test should build a PropConstraint whose kind or definition refers to another task. It should check that this task shows up in all_deps6 after the given deps, and that a constraint whose parts refer to no tasks still gets just deps23.